The reader tests cover opening chapters, but not the next-chapter button on the reader's settings panel. A signed-in reader who taps it twice from the first chapter should land on the second chapter. The second tap should then ask them to buy the third chapter, which is a fee chapter, and should not open it silently or skip the purchase. This path needs a test so that a regression in paid-chapter navigation from the settings panel is caught.

The settings panel does not call the reader directly to move on. It sends a local broadcast with the action "com.iflytek.ggread.ACTION_READ_BOOK_NEXT_CHAPTER", and GuGuBookReadActivity probably has a receiver for it. The existing test nearby checks that moving from chapter 1 to chapter 2 starts no activity for result. Nothing yet checks what happens when that move reaches a fee chapter. To test it in the way the user triggers it, I plan to send the broadcast through LocalBroadcastManager rather than calling a next-chapter method. That covers the receiver registration as well as the navigation.

The test sets SystemInfo.pluginUserlID and pluginToken so the reader counts as signed in. It opens book "1001" at chapter 1, then drains the first started-for-result intent that opening may leave behind. Then it broadcasts once. It waits until curChapter.getIndex() is 2 and isLoadingChapter is false, because a second tap while a load is still running could be dropped or overlap with it. It broadcasts again and waits for a started-for-result intent. It should check that the intent targets GuGuPurchaseActivity and carries "3" as the string extra "chapterIndex". The test should clear both SystemInfo fields at the end so other tests are not affected. Those fields are static, and clearing them in a teardown would also run when an assertion fails, which is probably better.